The composable content classes each get the composer's "empty slot" sentinel from their own local helper class. There are several of them, such as ComposerEmpty.marker and ComposerEmpty2.EMPTY/INSTANCE, and the field names don't match. The remembered-value checks should all compare against the one official Compose runtime empty value. That way, identity comparisons stay correct and the duplicate helpers can go.

In MarketCommodityContent, the `empty` local used by the edit-label branch comes from `ComposerEmpty.marker`, which is imported from `runtime`. Sibling classes read the same kind of value from `ComposerEmpty2` under names like `EMPTY`, `INSTANCE`, `a` or `empty`. Remembered slots are compared to this sentinel by identity, so it has to be exactly the object the runtime uses. Several parallel wrappers make that hard to check and easy to get wrong. I'll switch every one to `Composer.Companion.getEmpty()`. `Composer` is already imported here, so I only need to drop the `ComposerEmpty` import.

This has to be done in every content class that reads one of these helpers, across the `runtime`, `app.runtime` and `j1` packages. Otherwise the wrappers can't be removed. Before deleting them, I still need to confirm that nothing else references them. The replaceable-group keys, such as -777082812, stay as they are. A test should check that remember-guarded branches initialize exactly once: the remembered value equals the runtime's empty object on first composition and not afterwards.